The helpers in Utils carry names that say the opposite of what they do, or nothing at all. getARGBColor(int, int) lowers HSL lightness and getARGBColorCode raises it. A private array overload is also called getARGBColor but turns HSL back into HSV, and processHSV turns HSV into HSL. isActivityFinished returns true only when the Activity is still alive. Callers that set status bar, tab indicator and progress tint colours, and the code that shows and dismisses progress dialogs, read misleadingly. The helpers should be renamed so the names match the behaviour, with no change in behaviour.

Right now getARGBColor(int color, int amount) converts the colour to HSV and then to HSL through processHSV. It subtracts amount/100 from lightness, clamps at 0 and converts back through a private overload that is also named getARGBColor. getARGBColorCode does the same but adds, and clamps at 1. Two methods of unrelated purpose share one name, so the public darkening call and the private HSL→HSV conversion look identical. isActivityFinished returns true for an Activity that is neither finishing nor destroyed, and false for any other Context, which is the reverse of what its name says.

I'm renaming rather than inverting isActivityFinished's logic. Its callers in TaskHandler.requestUrl and JsonResponseListener already rely on "true means alive" to decide whether to show or cancel a dialog. Flipping the body would mean negating every call site, and that risks bugs. The new names are darkenColor, lightenColor, hsvToHsl, hslToHsv and isActivityRunning. They describe the behaviour and split the colliding overload. The bodies stay untouched: the same clamping, the same percentage math, the same API 17 guard around isDestroyed().

Every caller has to move with it. Shortcut2Activity uses darkenColor for the status bar and lightenColor for the progress tint. ComparisonActivity uses darkenColor for the status bar and tab indicator. TaskHandler and JsonResponseListener call isActivityRunning, and the TaskHandler Javadoc that references the old name needs updating too. Any remaining references elsewhere still need a search. A test should pin down the documented examples: lightness 0.5 darkened by 20 gives 0.3 and lightened by 20 gives 0.7, with clamping at 0 and 1. It should also check that isActivityRunning returns false for a non-Activity Context and for a finishing Activity.